The date utility's API is being tidied up: the day-level string-to-milliseconds parser and the days-in-month helper are moving to their consolidated names, and the old entry points are going away. The repeat-rule code still calls the old helpers, as do the calendar views and the plan list, so the project will not build once they are gone. Recurring events (monthly, yearly, and nth-weekday rules) must keep landing on exactly the same days as before. The switch has to be purely mechanical, with no change in which dates a rule matches.

The repeat helpers here turn the event's start date and the day being displayed into milliseconds through DateUtil.getMyTimeMill. They load those values into Calendar objects and read the year, month and day-of-month back out. The monthly and yearly checks near the top work this way, and so does the general rule evaluator that splits the rule string on ";". In the nth-weekday branches, the evaluator also asks DateUtil.getMonthDays(eYear, eMonth), or (eYear, m) in the yearly BYMONTH path, how many days the month has. That count feeds weekCount = (curWeek + days) / 7 and wEnd = (days + curWeek) % 7, which locate things like "last Friday" or "2nd Tuesday".

The need is simple. DateUtil's day parser and month-length helper are getting their consolidated names, getDetailTimeMillDay and getDaysOfMonth. Every caller has to move over or the build breaks. In this file that means six parse call sites and four month-length call sites. GirlCalendarView, CalendarView and PlanListActivity have the same getMonthDays calls and move along with it. PlanListActivity also picks up other renames in the same sweep: the database helper, the HTTP helper, and clearSystemEvents becoming deleteSystemEvents.

I am switching callers directly rather than leaving thin deprecated wrappers under the old names. Keeping two names for one behaviour is exactly what this cleanup is meant to remove. The wrappers would also let new code drift back onto the old spelling. The code offers no reason to keep a separate local month-length calculation either. The nth-weekday math only needs a correct day count, and one shared helper is easier to trust than several.

The real risk is semantic, not syntactic. Before swapping, I still need to look at DateUtil and confirm that getDetailTimeMillDay accepts the same string format that getStart_date() and the current-date strings carry. It should also truncate to the same granularity as getMyTimeMill. If it kept a time-of-day component, or parsed in a different timezone, the DAY_OF_MONTH read back could shift by one near midnight. The monthly check, which compares startDays with the current day, would then silently miss or double-fire. The UNTIL end is parsed separately through getOtherTimeMill, and I am leaving that call alone. The month argument also matters. The callers pass a 1-based month here, and the calendar views pass currentDate.month - 1, which is 0 for January. getDaysOfMonth therefore has to handle those inputs exactly as getMonthDays did, including wrapping month 0 to the previous December if the old helper did that. It must also get February in leap years right.

Beyond this file, the other listed call sites have to be caught in the same pass, because a single leftover caller fails compilation. A project-wide search for getMyTimeMill and getMonthDays should come back empty afterwards. I am not touching the rule parsing, the try/catch that guards malformed BYMONTHDAY/BYMONTH values, or the weekCount arithmetic.

A test should pin down that matching is unchanged. A monthly rule started on the 31st should still skip 30-day months. A yearly rule on 29 February should fire only in leap years. A "-1FR" rule should land on the last Friday of months whose last row is full as well as partial, i.e. wEnd of zero and nonzero. The BYMONTH yearly path should also be exercised with m values for January and December. Ideally the test compares both parse helpers on start-date strings around midnight. It should also compare both month-length helpers for every month across a leap and a non-leap year, including month 0, before the old ones are deleted.